The registration screen's test class has grown untidy. Almost every method declares a checked exception only because the settling helper sleeps with Thread.sleep. A one-line helper wraps an adapter's item count. The login link and the GPS-off/empty-field checks each sit in their own test, although they belong with neighbouring scenarios. The location test only reads coordinates stored on the activity, so it never shows that they reach the server. I want a tighter suite that covers the same behaviour and proves the fixed latitude and longitude are actually sent on registration.

Right now settle() loops 15 times. Each pass calls Thread.sleep(40) so the io thread can answer the local backend, then idles the main looper for 20 ms. Because Thread.sleep throws InterruptedException, settle() declares throws Exception. That declaration spreads to register(), to open(), and to every test method, although none of them throw anything themselves. If I park the thread with LockSupport.parkNanos(40_000_000) instead, the wait stays the same 40 ms with no checked exception. Then the throws clauses can go from open(), settle(), register() and the tests. I still need to look at pick() and opened(). If either one declares a checked exception, the callers that lose their throws clause will not compile, and that has to be handled too.

The shown(RecyclerView) helper only returns getAdapter().getItemCount(). It saves almost nothing and hides what is asserted. I'd rather write activity.rvWorkPics.getAdapter().getItemCount() and similar calls directly in the three tests that use it. That also frees the RecyclerView import.

The loose single-purpose tests cost a full activity setup each. loginRowOpensLogin clicks rlRegister and expects ".Authentication.Login.View.LoginActivity". It fits the policy-link test, which also checks where a link leads, so I'll fold it in and rename the test to cover both links. One thing to check: the policy test opens the screen as a worker with category "2" while the old login test used a client. I believe the login row doesn't depend on type, but it needs a look. clientWithGpsOffOrEmptyFieldSendsNothing belongs at the start of the client registration test. First GPS off gives "Please turn on GPS". Then GPS on with empty text sets "Required" on etUsername and leaves backend.users empty. After that the same activity registers "Ali" successfully and then gets the duplicate message. Running the rejections first matters, because the later assertions read backend.users.get(0). If a rejection leaked a request, that index would point at the wrong user, so the isEmpty check doubles as a guard.

The location test is the important one. It asserts granted.lat and granted.lng directly. That passes even if the presenter sends the coordinates under the wrong key or drops them. The presenter is moving to a single fields(...) call with explicit names such as "lat" and "lng", so this is exactly where a slip would go unnoticed. I'll keep the check that the denied activity's coordinates stay empty, because that is about permission handling rather than the request. For the granted activity I'll call register(granted, "Ali") and assert that backend.users.get(0) holds "31.0" for lat and "0.0" for lng. The granted activity is a client with GPS enabled, so register should go down the client path. A worker would instead stop on the terms check.

Some edge cases need care. parkNanos may return early on a spurious wakeup. That is tolerable, because the loop runs 15 times and idles the looper each time, but the loop should stay as it is rather than be shortened. Merged tests also share one backend for longer. The setup creates it per test and stop() shuts the server down and idles the main looper, so state should not cross tests. I'll also drop the stray blank line in stop().

Afterwards every scenario that existed before should still be asserted somewhere. That covers the GPS-off toast, the required-field error, the policy terms text, the login link, the adapter counts of 2 and 7, and the permission-gated coordinates. The one new fact the suite should pin down is that the coordinates reach the server under the "lat" and "lng" keys.